Several tests in ScreensTest pass or fail for the wrong reasons. The test that closes the product details screen mid-request claims to check that the screen's requests are cancelled. It only checks that no toast appears, so an RxJava error delivered after the screen is gone, which would crash the app, goes unnoticed. The search history check waits a fixed time and then reads the text, which is flaky. The description image test counts rows before the images have loaded. The tests should catch real post-destroy errors and wait for the state they assert on.

Right now `closingTheScreenCancelsItsRequests` opens the details screen for product "1" and taps `add_cart`. It then destroys the controller, idles for 1000 ms and asserts that `ShadowToast.getLatestToast()` is null. A missing toast proves little. If the request isn't disposed and its result or error arrives after destroy, the failure probably ends up as an undeliverable exception in RxJava's global error handler, not as a toast. In production that handler crashes the app. I want the test to see those errors, so I install a handler through `RxJavaPlugins.setErrorHandler` that collects every throwable into a list, then assert that the list is empty. Since the handler is global, `tearDown` has to call `RxJavaPlugins.reset()`, or it leaks into later tests. With the toast check gone, the `assertNull` import goes too. I also need imports for `ArrayList`, `List` and `RxJavaPlugins`.

The `history` helper builds `SearchActivity`, idles 500 ms with a predicate that is always false, and then reads the `history` TextView. That is a pure sleep. On a slow run the text isn't filled yet and the request count can be off. I'd rather wait on the real condition, `history.length() > 0`, and give it up to 2000 ms as a ceiling rather than a fixed cost. One edge case is a caller that expects an empty history. It would now wait the full 2000 ms and then assert on the empty text. That is slower but still correct, so it's acceptable. `idleUntil` presumably returns once the predicate holds, which is worth confirming in `Launcher`.

In `descriptionImagesFillTheScreenWidth`, the item count is asserted before the images are checked. Calling `image(rows, 2)` probably waits for the image to load. The adapter count may not be final until then, so I move the count assertion to after the size checks on the 400x200 image scaled to 320x160.

The stray Javadoc between `@RunWith` and the class declaration is misplaced, so I'll drop it. What the tests must pin down is no undeliverable Rx error after destroy, history read only once it's populated, and the row count checked after loading settles.